In the Nordic hamstring flow, a force reading that arrives from a device before the exercise starts ends that device's subscription, so the readings during the exercise are never recorded. Devices often send readings as soon as they connect, so this can silently lose a whole side's data. Readings outside the started state should simply be ignored, and the device should stay subscribed.

In initializeDevice, each device's forceSubject runs through takeUntil(disposeSubject) and then takeWhile on stateIs(STARTED). takeWhile completes the stream at the first value that fails the check. The comment says as much: any reading that arrives while the state is not STARTED ends the subscription for good, and that includes readings from before start. That works for the case the onFinish comment describes, where FINISHED should cut off later readings. For a device that reports before the user presses start, it is a bug. One option is to subscribe only when the exercise starts. But subscribing happens at device setup, and moving it would tie device setup to the start of the exercise. Swapping takeWhile for filter on the same predicate is simpler. Readings outside STARTED get dropped, and the stream itself stays open.

Teardown still comes from takeUntil(disposeSubject). An interrupt after finish still cancels countDownTimer. The extra STARTED check in processMeasurements stays, because the state can change between the filter and the computation scheduler. Its comment and the onFinish comment need new wording. A test should emit a reading before start, then start, emit again, and check that the second reading reaches processMeasurements. It should also check that readings after FINISHED are dropped.